When a music file is opened from a file manager and the direct path lookup fails, the fallback searches only the device's video library for a file with a matching display name. Ordinary audio files are never found this way and cannot be played. The fallback should search audio media for audio files and video media only when the incoming item is a video. The permission result handler can also crash when the result arrives with no entries, and it should not.

In the catch block, the code queries the content Uri for its DISPLAY_NAME. It then walks a cursor over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, comparing names to recover a DATA path and _ID. The class is a music player, so hard-coding the video table looks like a copy slip. An audio file handed over by a file manager is never matched. I'll choose the collection from the intent's resolved MIME type. If i.resolveType(this) starts with "video/", I keep the video table; otherwise I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Wrapping the call in String.valueOf means a null type becomes "null" and falls to audio, which is the right default here. The column names come from MediaStore.Audio.Media, and I expect them to resolve on the video table as well, though that probably deserves a quick check.

There is a second weakness. contentCursor.moveToFirst() runs, and the loop later reads from contentCursor, without anything confirming it has a row. An empty content cursor would throw when the name is read. I'll add contentCursor.getCount() > 0 to the loop's guard so the search is skipped when the provider returns nothing.

In onRequestPermissionsResult, the else-if reads grantResults[0] directly. When a permission request is interrupted, that array can be empty. I'll check grantResults.length > 0 before indexing.

Tests should cover three cases: an audio Uri that fails the direct lookup and is then found through the audio table, a video-typed Uri that still searches the video table, and an empty grantResults array that does not crash.